The image/album mode does not work. When a user taps the floating album button on a page such as a social media album, nothing opens, because the page's callback into the app does nothing. Tapping it should gather the page's images and show them in the in-app image browser grid, where any image can open in the gallery.

Today the JavaScript bridge method editImg on WebViewClientImpl takes a Bitmap and an image URL, and its body is empty. A Bitmap cannot cross the JavaScript interface at all, since the bridge passes only primitives and strings. So even if the album script calls vcInstance.editImg, nothing useful arrives and no screen opens. The script's result is really a JSON string of the form {"imgs":[{url,width,height,profPic,username},...]}, together with a flag saying whether this is a later page of results. I am changing the signature to (String imgs, boolean loadMore) and dropping the Bitmap import. I will not parse the JSON on the bridge thread. Instead I post an IntoImageBrowseEvent on EventBus, which keeps this client free of UI code and leaves the image browse view to handle it on its own side.

Other parts also need changes. The app has to install the album script from the assets and mark the mode as available. The image browse view has to subscribe to the event, and probably handle loadMore by appending to its list rather than replacing it. A test should click the suspension button and check that the loaded javascript: URL calls vcInstance.editImg. It should then feed the bridge two images and assert that the browse view becomes visible with two items. Finally, clicking the second item should start the gallery activity with position 1.